The method in BaseAssetFragment that clears the loading indicator is named hideLoading2. The name says nothing about what it does, and the "2" suggests a second variant that doesn't exist. Every fragment that calls it reads oddly, which makes the loading and error paths harder to follow. Please give it a name that says it dismisses the progress indicator, with behaviour unchanged everywhere.

In BaseAssetFragment, hideLoading2 hides the loading UI through the host activity. Per its comment, it does nothing when getActivity() is neither base activity type. Fragments call it in many places: in ConcertDetailFragment it appears in the loading toggle's else branch, in onFavoriteChanged, in showEmpty, and in showError, where it runs before the resumed check. The fix is purely a rename to dismissProgressIndicator. I'll do a straight rename, not a new method with the old one kept as a deprecated alias. The call sites belong to this project, and keeping both names would leave the confusing one in place.

Every caller has to be updated in the same change or the build breaks. That includes calls through super., as in SelectFavoritesTeamFragment.hideProgress, and through this., as in MobileSerieDetailFragment. Other files that aren't open yet probably call it too, so I need to search for them, along with any subclass that overrides it. Comments that mention the old name need updating as well, such as the swipe-refresh note in HomeMobileFragment. Nothing about when the call runs changes, including its position ahead of the resumed and isDetached guards. A compile-only check plus the existing loading and error-flow behaviour is enough to cover this.